KeHuEditActivity, the customer edit screen, uses misleading or meaningless local names, and this makes the code hard to follow. The bundle string holds the JSON of the selected customer item, yet the field that stores it is called `posotion`. The payment-method value read from the GETRGDATA result is held in `r1`. The radio-button listener takes its parameters as `arg0` and `arg1`. I want these names to say what they hold. The screen's behaviour must not change, and the rename should match similar cleanups in other screens.

Right now the activity reads `bundle_key` from the bundle into a field named `posotion`. It parses that value as a JSONObject and pulls out `id` and `managerid`. So the value is the serialized item, not a position, and the misspelled name suggests an index. I'll rename it to `itemJson`. It is a private field, and the only use in this file is the JSONObject construction. It still needs a search to confirm nothing else reads it, but since it is private that search is limited to this file.

In the GETRGDATA branch, `r1` takes the first result's "FuKuanFangShi" and passes it straight to `ischeck`. Calling it `fuKuanFangShi` ties it to the JSON key and tells the reader it is the payment method. The `ismanage` checked-change listener gets `arg0` and `arg1`. I'll use `buttonView` and `isChecked`, matching the Android interface. The logic inside stays exactly the same. When the button is checked, `id` gets the tag, the previous `rb_tmp` is unchecked, and `rb_tmp` becomes the new button.

I considered a deeper restructuring, for example pulling the JSON parsing into a helper. That would go beyond renaming and add risk, so I'm keeping to identifiers only. There are no edge cases beyond making sure every reference is updated. A leftover `arg0` inside the anonymous class would simply fail to compile. Testing is mostly confirming behaviour holds. Opening the edit screen should still load `Mid` and `managerid`. The payment-method checkboxes should still reflect the server value. Selecting one manager radio button should still deselect the previous one.